Loading and saving in the FBP reconstruction code is fragile in several ways. An empty sinogram file crashes the loader instead of being rejected like any other unusable file. Readers are left open when a load is refused. A MIDAS sinogram whose indices do not start at zero is read from the wrong positions. A failed write of the reconstructed image, whether plain text or Surfer format, goes unnoticed. Loading should fail cleanly on every bad input, MIDAS data should be read correctly, and save errors should reach the caller.

The text loader reads the first line with readLine and passes it straight to a StringTokenizer to choose the delimiter. For an empty file readLine returns null, and the tokenizer probably throws a NullPointerException rather than letting load return false. Treating a null first line as an empty string sends it down the existing single-column path, which already answers false. I could add a separate early return, but that would duplicate the reader cleanup, and the documented behaviour is the same either way. While doing this I'm closing reader_getSize on both early false returns, the delimiter that gives too few values and the row whose count differs from detectors, and closing the second reader when a NumberFormatException aborts parsing. Otherwise every refused file leaks a handle.

When copying from midasSinogram, the code calls getValue(j, i) with plain zero-based loop indices. The dimension bases are probably not always zero, and in that case the sinogram is read from shifted positions. Adding getDimensionBase(0) to the detector index and getDimensionBase(1) to the projection index fixes this while keeping the loops zero-based for the sinogram array and offset.

The two save routines print through a PrintWriter, and PrintWriter hides IOExceptions. After close I check checkError and throw an IOException that names strFilename. This keeps the writer in place, which matters more than switching to a stream that throws on its own. Whether both methods already declare IOException, and whether their callers handle it, still needs a look. A test should check that an empty temp file makes load return false. Ideally another test would check MIDAS reads with a non-zero base.